Several REST service methods declare local variables with a placeholder value (null or false) and assign the real value on the next line. Examples are inactivateCustomer and the module checks in CustomerRestService. The same pattern shows up in the distribution point and price-list-per-customer services. The dead initial assignments add noise, get flagged by static analysis, and make the methods harder to read. The goal is to declare each such variable where its value is first known, with no change in behaviour.

In inactivateCustomer, customer, dateInactive and flagStartDate are declared up front as null and then overwritten. A temporary long customernumber exists only to pass request.getCustomerNumber() to retrieveCustomerFromRequest. Further down, hasInvoicePerActivity and hasWsCustomer start as false and are immediately set from systemSettingsAndModulesMgr.hasModule. None of the placeholder values is ever read, so they are dead stores. The cause is just a habit of declaring first and assigning later.

The fix is to merge each declaration with its first real assignment and to inline the customer number. I keep the calls in the order they run now. The retrieve* helpers may throw RestWebServicesException or ServerArchipelException, so the order decides which error a caller sees when several inputs are invalid. flagStartDate still depends on dateInactive, so it must come after it. For the same reason, initializeWebServiceForUsage(hasWsCustomer) still has to run before any entry is read, as the comment there says. I don't reach for var or a larger restructuring. That would widen the change beyond removing dead stores in a file that uses explicit types throughout.

The same pattern exists in loadAndCheckSDL in the distribution point service and in the isMasterAccountInheritPriceList and existsCombination checks in the price list per customer service. I clean those up in the same pass so the rule is applied consistently. No public signatures or return values change. Existing tests should be enough. Inactivation should still return errorCode "OK" and produce the same LostBusiness data, and the order of validation errors should be unchanged. When the REST customer module is absent, the call should still fail before any entry is read.